The download thread in HttpClientDownload does not handle failures cleanly. If the output file cannot be opened, or a read or write fails mid-transfer, the exception is only printed and the loop continues. The thread can then report a broken download as successful. The file and network streams are never closed, and the HTTP client's connection manager is never shut down. A missing or zero content length also yields nonsensical progress values. Failures should surface as errors, and all resources should be released every time.

Right now the run logic catches FileNotFoundException when it creates the DataOutputStream, and IOException around dis.read and mDos.write. Each handler only calls printStackTrace and carries on. When the file fails to open, mDos stays null and the next write throws anyway. When a read fails, the loop keeps going with a stale value of b. Nothing reaches the outer handler that calls mHttpResposeCallBack.error(), so control can fall through to the success callback after the method's try block. I'll keep the local printStackTrace calls and rethrow each exception. That lets the existing outer catch do the error reporting, instead of me duplicating callback logic inside the loop.

For cleanup, I'll wrap the body that follows getContent() in try/finally and close mDos and dis there, with a null check on each. The finally runs on success, on a rethrown exception and on the early break. Any close failure then goes to the same outer handler, which is probably acceptable, though I should confirm its catch covers IOException. I'll also add a finally on the outer try that calls mHttpClient.getConnectionManager().shutdown(), so the client is released even on the early return from the error path.

Progress is only reported when contentLength is positive, because an unknown length (probably -1) or zero makes pro meaningless. A test should confirm three things: a failed read or write ends in error() and never in the success callback, the streams are closed in both cases, and no progress is sent when the length is unknown.